The Robolectric job tests only ever see a screen stay open until the server answers. Nothing checks what happens when the user leaves a screen while its request is still in flight: sign-in OTP, registration, bill downloads, visit changes, meter reader reviews. Late answers arriving after an activity is destroyed, or SMS receivers left registered, can crash the app or leak. The tests should cover leaving mid-request.

Today the shared test base has `open`, which clicks a tile and returns the started activity through `follow`. `follow` drives `setup()` and throws away the `ActivityController`. Because of that, a test cannot pause, stop or destroy the screen afterwards. To test "user leaves before the answer", I need the controller. So I'm adding a variant, `opened`, that returns it, and I'm making `open` delegate to it so existing callers stay the same.

Then I need a helper that destroys the screen and waits until the late answers have actually been delivered. Otherwise the test ends before the crash could happen. I read the dispatcher off the app's Retrofit call factory, cast to `OkHttpClient`. I wait until running plus queued calls reach zero and the main looper is idle, polling through `TestServer.await`. Checking only the looper would miss callbacks still on OkHttp threads. Checking only the dispatcher would miss callbacks posted but not yet run.

One edge case: `setup()` runs the main looper on its last step, so for fast endpoints a test may need to build with create/start/resume by hand. Tests should pin down that no crash occurs once the screen is destroyed, and that no `MySMSBroadcastReceiver` remains registered after repeated pause/resume.